In the reply-to-question screen, the method that actually sends the reply is called initTopBar, and the click/touch handler it goes through is called initBottomTexts. Neither name matches what the code does, and the Javadoc has to say "despite its name". The same misleading names turn up in several other activities. Rename these so each name says what the method does, with no change in behaviour.

Right now ReplyAskActivity has a public initTopBar() that reads commentEditText, trims the text, shows a toast if it is empty, and otherwise sends the reply. It also has a private initBottomTexts() that reads adapter.getReplyMode(). If that value is not "0", it sets replyType to it and sets replyTarget from adapter.getReplyTarget(). If it is "0", it sets replyType to "2". Either way it then calls initTopBar(). Both onClick and onTouch (on ACTION_DOWN) for rl_commnent_replydetail_reply call initBottomTexts(). These names look like leftovers of layout setup code, and they hide the fact that the reply is sent here. I'll rename initTopBar to sendReply and initBottomTexts to submitReply, and drop "Despite its name" from the Javadoc. That is cleaner than keeping the names and adding more comments.

The sibling ReplyActivity has the same pattern, so it gets the same renames. Other activities use initTopBar and initBottomTexts for unrelated jobs: registering a receiver, setting up the list view, a reply-count getter, loading hot bars. Those need their own descriptive names. Since initTopBar here is public, I still need to search for outside callers before renaming it. Behaviour must stay the same. A test would check that an empty or whitespace-only comment only shows the toast, and that the "0" and non-"0" reply modes still set replyType and replyTarget as before.